The parent side binds and logs the audio port as a hard-coded 50015. Other classes repeat the same literal, and the status port is hard-coded too. Changing the port means hunting down every copy, and a missed one quietly breaks parent–baby communication. There should be a single shared definition of the ports.

In ParentReceiver, the getBabyIP retry loop binds its socket with new InetSocketAddress(50015). The SocketException handlers in that loop and in the later try block log "SocketExceptionport is:" followed by the same literal. ReceiverPlays binds and logs 50015 the same way, and BabyTransmitter sends status packets to 50045, with only a comment calling it the status port. Nothing ties these copies together, so a port change in one place can silently desynchronise parent and baby.

I'll point the bind and both log messages at Constants.port, so the log always reports the port actually used. ReceiverPlays needs the same swap, and BabyTransmitter's status send should use Constants.statusPort. The retry logic, setSoTimeout and closing the socket on failure stay as they are. Other literal 50015 or 50045 uses in the project still need a search. A check should confirm that both sides resolve to the same port value.